The dispose logic in TaggedRunnable unregisters component callbacks by casting the stored argument to the narrow types ResourceCallbacks and ConfigurationCallbacks. Disposal should accept any ComponentCallbacks that was registered, so it does not depend on those specific classes and unregistration works reliably.

In TaggedRunnable's dispose switch, cases 0 and 1 take the application context from the target Context and call unregisterComponentCallbacks. Before that they cast the stored argument to ConfigurationCallbacks or ResourceCallbacks. Those casts are stricter than the API needs, since unregisterComponentCallbacks takes android.content.ComponentCallbacks. If the registered object is some other ComponentCallbacks implementation, or those classes change, the cast throws ClassCastException or ties this class to types it does not use.

I'll cast to android.content.ComponentCallbacks in both cases and write the name out in full, so no new import is needed and nothing can clash with a local name. Unregistering the same instance behaves the same as before. The other cases, including case 5, stay as they are. A test should register a plain ComponentCallbacks under tags 0 and 1, dispose it, and check that it is unregistered with no ClassCastException.